Each request method in DocumentPresenter resets its pending subscriptions by calling a helper, j_2.l(this.disposables), imported from androidx.core.widget. That package has nothing to do with subscriptions, and the name j_2.l says nothing about what the call does. A reader has to open the helper to find out that the previous requests are dropped before a new one starts. The clearing should be spelled out directly on the disposables container, and the stray import should go. Behaviour must not change: each request still drops earlier pending work before it subscribes.

Five methods in DocumentPresenter open the same way: setDaDoc, setDaDocTatCa, loadNotifications, showError and showMessage. Each sets the fragment to loading, calls ApiSession.prepare(), then calls j_2.l(this.disposables) before it builds its request chain. Only j_2.l ties the presenter to androidx.core.widget, which is an odd dependency for a presenter. From how it is used, it probably just clears the composite of pending subscriptions. The same kind of cleanup is happening in other classes: opaque j_2 helpers are being swapped for direct Gson.fromJson calls and plain observeOn(...).map(...) chains.

I am replacing each call with this.disposables.clear() and dropping the import. I am choosing clear() over dispose() on purpose. The presenter reuses the same container for the subscription that follows right after. A disposed container would reject every later addition, so loading and the other actions would stop working after the first call. Before I commit to this, I still need to open j_2.l and confirm that it only clears the container and has no side effect such as a null check or logging. If it does more, that extra behaviour has to be kept. I also need to confirm that the type of disposables actually has a clear() method.

The edge cases are small. Calling clear() on an empty container should do nothing, and that is what happens on the first load from start(). Every other line in these methods stays the same: the loading flag, ApiSession.prepare(), and the calls and handlers with their numeric arguments. That includes the ResponseHandler numbering that the existing comment warns about. Once the import is gone, nothing else in the file should refer to j_2. If other presenters use the same helper, they probably deserve the same treatment, but I will check each one separately.

A test should start a request, then start a second request before the first one returns. It should check that the first subscription is disposed and that the second still delivers its result to the view. It should also check that the loading state is set on each call.